Several tests that check a button opens an outside address repeat the same three lines each time: take the started intent, compare its action, compare its data string. I'd like that check stated once and reused, so these tests read as one line and stay consistent.

Right now twitterViewsTheAddress in Screen1Test fetches the intent with started(s) and then asserts its action and its data string separately. AboutTest does the same twice, once for the market link with ACTION_VIEW and once for the feedback mail with ACTION_SENDTO. The pattern is identical every time, and only the screen, the action and the address differ. Screen1Test already holds shared static helpers such as started, screenOf, answer and color, which AboutTest imports statically. So the natural home for the new check is a static helper there that takes the activity, the action and the address.

I take the action as a parameter rather than hardcoding ACTION_VIEW, because the mail case uses ACTION_SENDTO. The assertions must not change. The helper still goes through started, compares the action first and the data string second, and uses plain assertEquals, so failures stay readable. AboutTest needs one more static import. It keeps its Intent import, which is still used for Intent.ACTION_VIEW and Intent.ACTION_SENDTO.